The local book chapter list page no longer builds. It imports BookmarkItem from the old reader toc parser package, but bookmarks now live in the database model package. It also registers its loading dialog's cancel handler through a call that the app LoadingDialog doesn't offer under that name. The page should compile again and still cancel chapter loading from the dialog.

The chapter list page imports BookmarkItem from com.obletec.bplusc.reader.parser.toc. The reader, which changes with it, now takes BookmarkItem from com.obletec.bplusc.database.model, so I point this page's import there too and use one type everywhere. In showLoadingDialog the page builds a com.obletec.bplusc.app.LoadingDialog, casts it, and calls setCallback with a ChapterListCancelListener. The dialog has a separate callback field, a LoadingCallback, and a cancel listener called progressAnim. The intent here is cancellation, so the right hook is the cancel listener. setCancelListener is the clear entry point for that, and it forwards to setProgressAnim. I prefer it over calling setProgressAnim directly or widening setCallback.

I still need to check two things. First, that ChapterListCancelListener implements the dialog's CancelListener type. Second, that every field and method this page uses on BookmarkItem exists on the database model class. Other callers of the old package also need a look. A test should open the chapter list, trigger the loading dialog, press BACK, and confirm the listener cancels the load.